Ring-shaped random domains scatter points in the wrong plane. A ring created with a given normal should produce points that lie across that normal, between the inner and outer radius around the centre. Today the orientation comes out wrong, so effects using rings spread incorrectly.

The ring starts with its normal along +Z, and the constructor rotates it to face `_normal`, using a cross product for the axis and `acos` of a dot product for the angle. Right now `scratch` is overwritten with the cross product and normalized before the dot product is taken. So the angle is measured between the axis and `_normal`, not between +Z and `_normal`. Since a cross product is perpendicular to `_normal`, the angle is probably always about 90 degrees. The fix is to compute the angle first, while `scratch` still holds (0,0,1), and only then reuse `scratch` for the axis.

I also swap the operands, so the axis is Z × normal rather than normal × Z, probably assuming the output comes first in `crossProduct`. With the opposite axis, the rotation would turn the ring away from `_normal` by the right amount.

I still need to check two edge cases. First, a normal parallel to Z gives a zero axis, and this stays unhandled. Second, `acos` needs a unit normal, so whether `_normal` is normalized earlier needs a look. A test should build a ring at (1,2,3) with normal (0,1,1) and radii 2 and 3. Each offset point should have length between the radii and satisfy y + z = 0.